The ping-based connectivity check launches a child process for each call and never releases it. The process's input, output and error streams stay open and the process is never destroyed. Repeated checks can therefore leak file descriptors and native resources. Every check should clean up its ping process, however it ends.

checkConnectivity creates the Process inside the try block. It runs "ping -c 1 -w <timeout> <host>", waits with waitFor(), and treats exit status 0 as connected. Whatever happens, the Process's three streams are never closed and destroy() is never called. On success, on a nonzero status, or when an exception is caught, the handle is simply dropped. Each call can leave pipes open until garbage collection, which hurts a method that is probably polled often.

I'll move the Process declaration outside the try and initialise it to null. A finally block can then reach it. If p is non-null, I close the input, output and error streams and then call destroy(). The null check covers the case where exec itself throws. An IOException from closing gets printed and must not skip destroy(), so destroy() goes after that inner try. The result and the timing log stay as they are. A test should run the check against a reachable host and an unreachable one and confirm the result is unchanged. Repeated calls should show no growth in open descriptors.